The heat map observer in the delivery screen is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `a` and `c`, and updates the view model with calls to `i`. It should use the standard RxJava single-observer callbacks and LiveData setters by their real names, with no change in behaviour.

Today `HeatMapObserver` extends `a<List<TaskHeatMapReport>>`. Its `a` override sets `loading` to 0 and stores the list in `heatMapReports` only when the list is not null. Its `c` override pushes null into `heatMapReports` and then sets `loading` to 0. The view model is moving to `AndroidViewModel` with `MutableLiveData` fields and a `CompositeDisposable`, and the other observers are moving to `DisposableSingleObserver`. This class has to follow, or it will no longer fit the view model's field types or the single it subscribes to.

I map `a` to `onSuccess`, `c` to `onError`, and `i` to `setValue`. `DistanceCoveredObserver` uses `postValue` in its success path, but here the old call is `i` throughout, so `setValue` on both paths keeps the current main-thread semantics. It is worth checking that the heat map subscription still observes on the main thread. The null-keeps-last-map rule and the error-pushes-null rule stay exactly as they are. A test with an instant task executor should confirm three things. A non-null list updates `heatMapReports` and sets `loading` to 0. A null list leaves the previous reports untouched. An error sets the reports to null and `loading` to 0.